When the filling station data comes back empty, the station list keeps showing the stations from the previous load instead of clearing, even though the underlying data has been emptied. The list should visibly become empty so it matches the empty-state message shown alongside it.

In loadStations I clear fillingStationData first, then only rebuild and attach fillingStationAdapter and call updateDataSet when Config.fillingStationsJson has entries. When the source array is empty, nothing tells the existing adapter that its backing list changed. So the RecyclerView probably keeps drawing its stale rows while the empty message appears too. The comment above the check even says the adapter is "not replaced or notified", which describes the bug rather than the intent.

The smallest fix is an else branch that calls notifyDataSetChanged on the existing adapter. That keeps it attached and lets it redraw from the now-empty list. I'd rather not build a fresh adapter in the empty case, since the non-empty branch already does that work. One edge case needs a look: if loadStations can run with an empty array before any adapter was ever created, fillingStationAdapter may be null there. I need to check where it is first assigned. I'll also fix the comment so it says the adapter is notified. A test should load some stations, then reload with an empty array, and check that the list shows zero items and the empty message is visible.